The model classes still call the API through the old accessor and old endpoint method names. The consume-payment log loader here has to reach the same endpoint through the renamed service interface, so the pay-log screen keeps loading once the old names are gone.

Both getConsumelogPaysData overloads build their call with ApiClient.getInstance().getApiService().getConsumelogPays(token, page, psize) and enqueue it. The second overload first registers the failure listener on the callback. The service interface is being renamed across the project. The accessor becomes getService(), and many of the endpoint methods get fetch-style names, so this one becomes fetchConsumePayLog. Until this class follows, it will stop compiling. I keep the argument order the same: token from UserSession.getAccessToken(), then page, then psize. The callback and failure-listener handling stay as they are, so behaviour should not change.

I could keep getApiService() as a deprecated alias, but that would leave two names for one thing. The sibling models (history, chapter consume log, pay, login, download) move together, so it is cleaner to switch every caller at once. I still need to check that fetchConsumePayLog on the service keeps the same parameter order and return type, Call<ConsumelogPay>. A test should confirm that a request from either overload hits the same endpoint with the same token, page and psize values, and that the failure listener still fires on error.